The listener classes under HotelMixedResultsFragment keep their owning fragment in a field named this$0, and the nested runnable keeps its enclosing listener in this$1. These names say nothing, and chains like this$1.this$0 are hard to follow. Give these references readable names across the related listener classes so the tracking and favorites code is easier to maintain. Behavior must not change.

In HotelMixedResultsFragment$11 the toast-dismiss listener stores the fragment in a final field this$0. When the fragment still has an activity, it sets eVar 12 to the app state plus ":toast:saved-search:view", calls trackLink, clears the vars and then launches favorites through mController. Nothing is broken. The problem is the field name: this$0 gives no hint of what it holds. It is worse in $13$1, where this$1.this$0 walks through two anonymous layers. I'll rename the field to fragment and assign it with this.fragment = fragment, because the constructor parameter already has that name. I'm choosing a plain descriptive name over a shortened or prefixed one because the sibling classes use the same pattern. Those are $10, $13, $20, $21 and $22, and they all need the same rename. In $13$1 the field becomes listener, so that chain reads listener.fragment.

This only renames fields. The null-activity guard and the call order stay as they are, including clearVars after trackLink. I still need to check whether anything else in the project reads this$0 by name, for example the fragment itself or reflection. No test should change. The existing checks that the toast dismissal fires tracking and launchFavorites only when an activity is attached should still pass.